When a message arrives from a stranger who has no conversation entry yet, a placeholder entry is created and their profile is fetched. The fetched avatar and nickname can end up on the wrong entry, or be lost, when several such messages arrive close together. When the profile request fails, the message itself may never be stored. Each stranger's profile result should fill in that stranger's own entry, and the incoming message should always be saved once the lookup finishes, whether it succeeds or fails.

Today, in the branch where neither the normal list bean nor a DB query finds an entry, the helper calls UserRequestManager.requestOtherUserInfor with itself as the NetResultCallback. It does this before it builds the ChatListBean with type 2 and msgState 1 and before addToListDBAndPost. The shared onResult probably works from the instance fields mNormalListBean and mNormalDetailBean. Those fields are overwritten by every message this helper processes. If a second message arrives before the response, the result is applied to whatever the fields hold by then, not to the stranger who triggered the request. The helper's onFailure is empty, so a failed request does nothing for the pending detail row.

I want the callback bound to the specific detail and list beans. I'll create the placeholder entry and post it first, then start the request from a private method. That method passes an anonymous NetResultCallback that captures both beans as finals. On a result with tag 12297, it casts the data to FriendInfoBean. If the data is non-null, it sets avatar and nick, sets msgState to 2, updates the list row through ChatUserListDaoHelper and posts the bean on EventBus. In every case it inserts the detail through ChatDetailDaoHelper. On failure it also inserts the detail. A result with any other tag is ignored. The class comment should no longer claim the helper is the stranger-profile callback. I'll leave the base onResult/onFailure in place for now, but whether other code still routes tag 12297 through them needs a look, so the detail doesn't get inserted twice.

A test should cover two strangers' messages arriving back to back with delayed responses, and check that each entry gets its own nick and avatar. A failed request should still leave the detail row stored exactly once. A null data payload should leave msgState at 1 and still store the detail.